The multimap internals are hard to read and maintain because fields and helper methods carry single-letter names like a, b, c, d, and methods like a(), b(), c(). In the wrapped sorted set, it is impossible to tell at a glance which field is the owning multimap, the key, the backing collection or the parent view. The names should describe what each thing is. Behaviour, including the tests, must stay exactly the same.

WrappedSortedSet inherits its state from WrappedCollection. That state is the multimap, the key, the backing collection and an optional parent view, currently named a, b, c and d. The inherited a() method refreshes an empty view from the multimap's map. Every sorted-set operation except comparator() casts the result of a() to SortedSet. The head, tail and sub views are built by passing a, b, the narrowed set and this. The constructor sets d to the ancestor. I am renaming the base fields to multimap, key, delegate and ancestor, and the helpers to refreshIfEmpty, removeIfEmpty and addToMap. That means this subclass has to follow, or it won't compile.

Inside the constructor, the parameter named ancestor shadows the field, so the assignment has to be this.ancestor. The plain field name would just assign the parameter to itself.

comparator() keeps reading the raw delegate without refreshing, as before. first, last and the subviews still refresh first. I am not changing which calls refresh.

The same renaming has to reach WrappedList, SortedKeySet (map and multimap fields), AbstractMultimap itself (get, size, containsEntry, asMap, keySet, createCollection and similar) and the test class, which uses these names directly.

The existing tests cover put and get, removal, sublists and sorted views. They should pass unchanged apart from the renamed calls, and that is what shows behaviour is preserved.